The Volley image cache leaks resources on its disk layer. A read looks the key up twice, and neither snapshot it gets back is ever closed. A write opens a snapshot just to check whether the key exists and never closes it. It also never closes the stream it writes the bitmap into. If compression fails, the pending edit is left open instead of being cancelled. Over time this can exhaust file handles, and it can leave keys that cannot be written. Reads and writes should release everything they open, and a failed write should leave the key free to be written again.

In getBitmap, on a memory miss, I hash the URL with MD5Utils and call mDiskLruCache.get(key) once to test for null and again to get the snapshot I decode from. Each call opens the entry's file, and neither snapshot is closed. In putBitmap the existence check is another get whose snapshot is simply dropped. If it returns null I open an editor and compress into editor.newOutputStream(0). That stream is never closed. When compress returns false the editor is neither committed nor aborted. With DiskLruCache, an edit left hanging probably blocks later edits of that key, so a single failed compress could mean the key is never cached.

I'll do a single get per lookup and bind the snapshot in try-with-resources, so it closes even when decoding throws. The existing catch-all still swallows errors, so failures still return a null or partial result as before. On write I also hold the existence-check snapshot in try-with-resources rather than dropping it. After compressing I close the output stream before deciding what to do, so commit sees the flushed data. I commit on success and abort on failure. The policy of never overwriting an existing entry stays. The image utility that writes bitmaps to plain files needs the same treatment: close its FileOutputStream and catch IOException.

One edge case is compress throwing. The outer catch then leaves the editor open, and I should check whether that still blocks the key. Tests should show that repeated get and put calls don't pile up open snapshots. A forced compress failure should still allow a later successful put of the same key. A disk hit should decode correctly and be promoted into mCache.